The test comments in PartsTest, and in the other test class such as ElletorTest, start with bare numbers like "19:" or "20:". These numbers mean nothing to someone reading the tests and will go stale as tests are added or moved. Each test comment should describe only the behaviour it checks. Tests and their comments should otherwise stay as they are.

In PartsTest, four tests each carry a one-line comment that begins with "19:": fragmentListView, fragmentMapView, fontAutoCompleteTextView and alertDialogManager. After the prefix comes a clear sentence on what the test checks, such as FragmentMapView marking at most ten memories and centring the camera on all of them. The number adds nothing to that sentence. It probably points to some outside numbering that the code does not explain. Worse, all four PartsTest tests share the same number, so it is not even a unique label. The other test class has the same pattern with 20 through 26. I will strip only the prefix and keep the description word for word. I will not renumber the tests or swap the comments for Javadoc, because either option keeps or adds structure that nobody relies on.

In the other class, removing the prefix leaves most comments starting with a lowercase word. There I will capitalise the first letter for consistency, but leave "dpToPx" as it is, since it is an identifier. In PartsTest every description already starts with a capitalised class name or "showAlertDialog", so nothing else there changes. This is comment-only work, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.